When the member-info request comes back saying the user is not logged in, the app shows no toast and sends the refresh broadcast, but it still treats the user as having member data. The expired session should reset that logged-in state. Otherwise the tabs keep acting as though someone is signed in.

In MemberInfoCallback's failure branch, a STATE_NO_LOGIN response suppresses the toast and then sends the BrowserActivity.ACTION_REFRESH broadcast, and nothing else happens. The AppSettings data flag keeps whatever value it had. Other parts of the app probably read that flag to decide behaviour. The web tabs' link handling and the My tab's login prompt seem to depend on it. So a session the server no longer accepts still looks logged in on the device.

The fix is small. In the STATE_NO_LOGIN case I call AppSettings.getInstance().setDataFlag(false), and I do it before the broadcast goes out, so anything reacting to the refresh sees the cleared flag. Other failure states keep their toast and leave the flag alone, because a generic error is not a logout.

A test should return a no-login state from the member-info endpoint while the flag is true. It should then check that the flag becomes false, that no toast appears, and that the refresh broadcast is still sent.